Several screens that show or take phone numbers, verification codes and countdowns still get their digit localization and conversion to Western digits from a class called `R$dimen` in the `com.mukesh` package. It is unclear why that class holds these helpers, and it is outside the app's own code. The same goes for the random email used at sign-up for one concept. These helpers should come from the app's own utility code instead. Every screen should behave exactly as it does now: the same displayed digits, the same numbers sent to the backend, and the same caret position while typing.

In this address dialog the phone prefix comes from `CacheUtil`'s concept dialing code, with a "+" added when it has none, and is passed through `R$dimen.localize`. A signed-in customer's mobile is also passed through it. For concept key "CQcFAwgLDA0" the "+" is stripped and one more leading character is dropped. Otherwise a leading dialing code is removed with a quoted regex. A text watcher detaches itself, rewrites the field through `localize`, puts the caret at `s.length()` and reattaches. None of that logic is the issue. The issue is that the helper lives under an unclear name in the `com.mukesh` package.

I'm pointing the call sites at `Util` in `com.ixravel.util`, next to `CacheUtil` and `AuthUtil`, which these screens already use. I'm not wrapping `R$dimen` or keeping both imports, because that would leave the odd dependency in place. This is a straight swap: import `Util`, drop the `R$dimen` import, and keep each argument expression exactly as it is. That way the prefix handling, `substring(1)`, the `replaceFirst` pattern and the watcher's detach/reattach order stay the same. I still need to confirm that `Util` provides `localize`, `toEnglish` and `generateRandomEmail` with the same signatures and output as the old helpers. If `Util.localize` changed the text length, for example, `setSelection(s.length())` in the watcher could land wrong or go out of range.

The same swap is needed in the other screens. `RegisterFragment` uses `localize` for the prefix and watcher, `generateRandomEmail` for the hidden email field, and `toEnglish` on the combined number. `CodeDialogFragment` uses it for the shown number, the code, the resend number and the countdown text. `PhoneNumberActivity` covers display, the watcher and send. `EditProfileActivity` and further files also change. Comments that name `R$dimen.toEnglish` or `R$dimen.generateRandomEmail` should name `Util` too. A project-wide search should find no remaining `com.mukesh.R$dimen` references.

A test should check that `Util.localize` and `Util.toEnglish` give the same results as before for Western and localized digits, and that strings with "+" pass through unchanged apart from digit conversion. It should also check that a prefix like "12" is shown as the localized "+12". Converting a localized number with `toEnglish` should give back the plain digits sent to the backend, and `generateRandomEmail` should still return a non-empty value.